On the optional upgrade prompt, what "Upgrade" and "Later" do is written as anonymous click lambdas inside the dialog setup, reaching into the activity's fields. Those actions cannot be called, reused or tested on their own, and they don't fit the way click handling is wired elsewhere in the upgrade code. Each button action should be a named, standalone operation that receives the activity explicitly and is hooked up through the shared upgrade click listener. Behaviour must not change: the same store launch, ignore-list update, dialog dismissal and analytics events.

Today, in the optional branch of the dialog setup, `tvUpgradeAtOnce` gets a lambda that finishes the activity and calls `overridePendingTransition(0, 0)`. It then starts the intent from `UpdateVersionStore.getGPIntentByUrl(downloadUrl)`, dismisses `dialog` and logs "event_upgrade_dialog_do_upgrade_unforced". `tvCancel` gets a lambda that also finishes without a transition, then reads the "versions_never_remind" string set from `ConfigStore`. If `MiscUtils.isEmpty` reports it empty, it uses a fresh `LinkedHashSet`. It adds `versionCode` as a string and writes the set back with a synchronous `commit()`. After that it calls `getNeverRemindVersionList()` and `addNotificationIgnoreVersion(versionCode)`, dismisses the dialog and logs "event_upgrade_dialog_ignore". Both bodies depend on implicit capture of `this`, `downloadUrl`, `dialog` and `versionCode`, so neither can be reached from outside `onCreate`'s dialog building.

I want each action as a named function that takes its inputs explicitly. I'll put `upgradeUnforced` and `ignoreVersion` in a companion object as `@JvmStatic` functions taking `(activity, host, view)`. Wrapping each body in `with(activity)` lets the code keep referring to `finish()`, `downloadUrl`, `dialog` and `versionCode` unchanged. That keeps the move mechanical and lowers the chance of altering behaviour. A companion object can reach the class's private members, so those fields stay as they are.

The buttons then get `UpgradeClickListener(this, this, 0)` and `UpgradeClickListener(this, this, 1)`. The shared listener carries the activity, the host and an index, and dispatches on the index. I still need to check that it maps 0 to `upgradeUnforced` and 1 to `ignoreVersion`; a swapped index would silently turn "Upgrade" into "ignore this version". Passing the activity twice looks redundant. It fits the listener's signature, though, which separates the activity from the `UpgradeDialogHost`, and here both are the same object. The `view` parameter goes unused by both actions.

A simpler option would be private member methods with method references. But the other side of this work in `ApiClient` uses the same pattern. There the `flatMap`/`map` lambdas become static `requestApis`, `handleApisResponse` and `parseForceApiGroup`, which take the shared `genCache` flag as an explicit first argument. I'd rather the upgrade dialog follow that shape than invent a third style. The `builder.setOnCancelListener` path stays inline. It only finishes and logs a cancel, stores no version, and needs no separate entry point.

Order matters in both actions, and I keep it exactly: `finish()` and the transition override come before `startActivity`, and `commit()` runs before the dialog is dismissed. That way the ignore list is on disk before anything reacts to the dismissal. `dialog` is nullable and is still dismissed with a safe call. The empty-set fallback and the string form of `versionCode` carry over unchanged, so a version already in the set stays a single entry. Existing entries are kept alongside the new one.

A test should click each button and check the effects. For "Upgrade": the activity finishes, the started intent is the one built from `downloadUrl`, and the unforced upgrade event is logged with no ignore event. For "Later": "versions_never_remind" ends up containing the version code as text, alongside any versions already stored. The notification ignore list also gains that version, and the ignore event is logged. A separate check should pin down the listener's index mapping. Another should confirm that cancelling the dialog still stores nothing.